SetupSuccessBinding overrides the data-binding lifecycle methods under unclear short names (n, q, j, G), and it does not implement setVariable. It should expose the standard ViewDataBinding contract under its real names, matching the other layout bindings, so that framework callers reach the right methods.

Right now the constructor calls q() to mark everything dirty. q() sets mDirtyFlags to 2L and then calls G(). n() returns true while mDirtyFlags is nonzero, and j() clears the flags back to zero. These names are unclear. The base contract expects hasPendingBindings, invalidateAll, executeBindings and requestRebind, and it also needs setVariable, which this class does not provide. I'm renaming each override to its contract name. I keep the bodies as they are: the 2L value, the synchronized blocks, and the constructor's call to invalidate. Renaming is cleaner than adding forwarding wrappers around the short names. Wrappers would leave two entry points with the same behaviour.

This layout binds no variables, so setVariable returns false for every id. The other bindings being converted alongside this one take the same approach. A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and setVariable should return false for any id. The existing comment in invalidateAll still mentions n(). That reference probably ought to be updated as well.